The comments above the tests in the shell and splash test classes open with labels like "Job 4:", "Jobs 3 and 5:" or "Job 10 (rule):". Those numbers point to a list that nobody reading the tests has in front of them, so they add noise and suggest a cross-reference that cannot be followed. I want every test comment to simply describe the behaviour the test checks, in a plain sentence, without the job numbers or the "(rule)"/"(rules)" tags. Test names and test behaviour should stay exactly as they are.

Each test in this class carries a short comment saying what it checks: the intro's start and back buttons, the two exit choices, the welcome menu's buttons, the home screen's three tabs and drawer, filling the match lists, keeping categories across recreation, the category detail, the prediction images, the promo close button, the navigation routes and the web page. Every one of those comments starts with a "Job N" label, sometimes combined ("Jobs 3 and 5") and sometimes tagged "(rule)". The splash flow tests use the same labelling for jobs 1 and 2.

The numbering probably comes from a breakdown of the app into steps that lives outside the code. Inside the test sources it explains nothing: a reader cannot look up "Job 7" anywhere, and the labels make the comments read like references instead of descriptions. The descriptive part after the colon already says everything useful, so the fix is to drop the prefix and keep the description.

I considered moving the numbers somewhere else, for example into test names or a shared constant, but that only preserves the same unexplained references in a more permanent form. Renaming the class ShellJobsTest to get rid of "Jobs" would also fit the theme, but it touches file names and any references to the class, which is more churn than this cleanup needs; I am leaving class and method names alone and only editing comment text.

The care needed is in making each comment still read as a sentence once the label is gone. Where the remaining text starts with a lowercase word, as in "the intro's start opens the welcome menu", I capitalise it. In the splash tests two comments would otherwise begin awkwardly: one starts with the identifier quregaADS, which I do not want to capitalise since it names a real flag, so I lead with "The flag quregaADS"; another starts with "applySettings' choice", which I reword to "The choice made in applySettings". The "(rule)" and "(rules)" tags go too, since they only qualified the job number. Multi-line comments keep their second lines unchanged, so the wording after the first line stays as it is.

Nothing else depends on these comments. They are plain line comments, not Javadoc, so no generated documentation or annotation reads them, and no assertion or setup code needs to move. The splash flow test class gets the same treatment in the same pass so the two suites stay consistent; any other test files that might use the same labelling still need a look.

Since only comments change, there is no new behaviour to pin down. What matters is that both test classes still compile and that every test still checks what it checked before. A quick search of the test sources for "Job" at the start of a comment should come back empty afterwards, apart from the class name itself, and a skim of each edited comment should confirm it still reads as a complete sentence describing its test.